The recipe details screen offers an add-to-basket button for a recipe's ingredients, but the view model behind that screen, where the customer picks the ingredient products for the chosen number of servings, is not registered in the app's dependency graph, so the screen cannot obtain it. The customer should see the products that match the recipe's ingredients for the servings chosen, tick the ones they want, and have the ticked products added to their basket. That way a recipe can be turned into a shopping step without manual searching.

The component's view-model map registers recipe screens such as the ingredients view model and recipes.instruction.InstructionViewModel, each built with logSink(), asyncAction() and usually wrapped in withErrorHandler. There is no entry for addingredients.ui.AddIngredientsViewModel, so the screen cannot be created through the factory. The new cart action reads its sections, asks ingredientsProductInteractor for the checked products, tracks them through the analytics tracker, and adds them via the interactor followed by a cart sync of data type 2. So the view model needs the interactor, a product handler exposing quantities in the cart, and an analytics tracker.

I'll add a map entry that follows the neighbouring ones: withErrorHandler around a constructor taking logSink(), recipesNavigation(), stringProvider(), the interactor, basketProductViewModel("Recipe ingredients"), recipesLoginStateChecker(), asyncAction() and a fresh AnalyticsDetailRecipeInteractor over recipeDetailUseCase(), the same tracker the ingredients entry already uses. The interactor takes many collaborators, including intermediate product and sorting dependencies, a UserCartProvider, a cart products use case, a cart source, FetchCartUseCase2, and the session check, start and sync use cases. Inlining all that in the lambda would bury the entry, so a private ingredientsProductInteractor() factory method keeps the map readable. It reuses existing providers such as cartRepository2(), refDataSource() and recipeSearchRepository() rather than new wiring. Each call builds a fresh graph, the same as the other entries.

The constructor argument order has to match the view model exactly. That class and the interactor still need a look to confirm it. A test should resolve AddIngredientsViewModel from the map and get a working instance. The add-to-cart path should track and add only when something is checked, and with nothing checked it should do neither.